The library tab's presenter test covers only one case. A freemium coach with 4 clients sees the locked message instead of the library. Nothing checks the opposite case, where a coach with fewer clients (3) should get the open library. Nothing checks the library tip card that appears on that screen either: it should show at first, and once the coach closes it, it should stay disabled. Both the unlocked path and the tip-dismissal behaviour need coverage, so a regression in either fails the suite instead of reaching coaches.

Today the single test, theLibraryIsLockedWithMoreClientsThanTheFreeMembershipAllows, does everything inline. It creates the table through ElriTecTableMigration and installs TestAppDatabase. It makes Rx IO run immediately and inserts exactly 4 client rows for club 7. Then it builds an AppCompatActivity host, commits a CoachHomeLibraryFragment and idles the main looper. Finally it asserts that portal_locked_text is visible, scroll_view is gone, and the presenter's currentClientAmount is 4. The client count is hard-coded in the loop. The locked view is fetched and cast to TextView before the looper idles.

For a second scenario that differs only in client count, copying that whole setup would be wasteful and easy to let drift. I want the setup in one private helper that takes the number of clients and returns the fragment after the looper idles. Both tests then read as one call plus assertions. The looked-up views only need getVisibility, which every View has, so the TextView cast and its import can go. I'll fetch views after the helper returns, when layout and presenter callbacks have settled.

The new test uses 3 clients against the locked test's 4. I expect 3 to sit inside the free allowance, but I still need to confirm where the presenter draws the line. If the limit is inclusive in a different way, 3 might also lock, and this test would catch that. With 3 clients, scroll_view should be visible and coach_tip_card should be visible. Calling presenter.onTabTipClosed() should leave tabTipPrefsInteractor.isLibraryTipEnabled() false. That requires an assertFalse import.

No production code changes here; this is purely coverage. The tip preference lives in SharedPreferences. I should check that the existing setup or teardown resets it between tests, so the tip starts enabled rather than leaking state from an earlier run. The tip's initial visibility assertion depends on that.